In DissolvePlayer, the calls that show or hide a slot's bitmap layer pass bare integers to setVisibility: 4 to hide and 0 to show. Someone reading the code has to already know what those numbers mean. The calls should say "invisible" or "visible" in words, using the layer API's own named values, and the player's behaviour must not change.

In four places DissolvePlayer sets layer visibility with raw integers. The method that hides every slot's bitmapLayer passes 4. So do the two code paths that build a BitmapLayer through drawPadView.addBitmapLayer and store it in slot.bitmapLayer. The path that swaps in a copied bitmap, switches to a DissolveFilter and calls applyRect passes 0 to show the layer. The numbers work, but nothing in this file explains them. They also invite confusion with other visibility conventions, where the value for "gone" is a different number.

I'll replace each literal with the named constant on Layer: INVISIBLE where 4 is passed and VISIBLE where 0 is passed. I still need to confirm that Layer defines these constants and that their values are exactly 4 and 0. If the names match but the values differ, this cleanup would quietly change what the player shows. No other file needs to change. Control flow and the null checks stay as they are. A test should check that new slot layers start hidden, that the hide-all method leaves every non-null bitmapLayer invisible, and that a layer becomes visible after its bitmap is switched.